The coroutine classes in this code still go through unclear helper names where standard Kotlin coroutine calls belong. The scope argument in `invoke` is cast to an odd type (`lzu` here, `nmp` elsewhere), and failed results are unwrapped by calls like `lsi.d`. That makes `ShiftSnapshotsCoroutine` and its siblings hard to read and to check against the library's contract. Each should plainly take a `CoroutineScope` and rethrow a failed resume result in the normal way.

Right now `ShiftSnapshotsCoroutine.invoke` casts its first argument to `lzu` before calling `create`. `invokeSuspend` passes the incoming result to `lsi.d` both in case 0, before it reads `manager.sleepDatabase` and the `shift` duration, and in the default resume branch. Those calls plainly sit where a coroutine state machine checks its result and throws if the previous step failed, so I'm swapping them for `ResultKt.throwOnFailure`. The `lzu` cast becomes `CoroutineScope`, and I'm importing both. I'm keeping the label handling as it is: label moves to 1 before the suspending call, and the default branch only checks the result. Changing that state machine is out of scope.

The same pattern runs through the other coroutine classes, including `BroadcastReceivedCoroutine`, `FlagUpdateScopeContinuation`, `LockedUsageAwaitTask`, `UiDataLoadTask`, `BroadcastSyncCoroutine` and `RunListenerContinuation`. There the helper is `new_.c` and the scope type is `nmp`. I'm changing them together so no class mixes names. `FlagUpdateScopeContinuation` also casts its saved scope when it passes it to `nht.j`, so that cast has to change too. `nht.j`'s own declared parameter type still needs a look, since the cast only compiles if it accepts a `CoroutineScope`. A test should pin down two things: resuming with a failed result rethrows the stored exception in both the first and the default branch, and `invoke` accepts an ordinary `CoroutineScope` without a cast error.